When a trend preset is saved and then reopened in the trend viewer, each trace comes back with its connection, colour, style and width. It loses its array index, minimum and maximum limits, units and number format. A trace that was set to element 2 of an array, with a −5 to 5 range in "V" and a "%.2f" format, reopens with those settings gone. Users have to set them up again every time. Reopening a preset should restore every trace exactly as it was saved, including these display settings.

The preset round trip goes through ParametersBean. When a configuration is read back, the bean rebuilds each trace as an AcopGraphParameters. Today that constructor receives only the bare ConnectionParameters plus colour, fft, draw style, mode, width, the trend flag, trend length and converter. The bean has getters for array index, minimum, maximum, units and format. The store path probably still writes those values, since the getters exist. They just never reach the rebuilt graph parameters, so the reopened trace falls back to whatever defaults AcopGraphParameters applies when it gets a bare connection.

The fix I want is to wrap the connection in an AcopDisplayerParameters, built from getArrayIndex, getMinimum, getMaximum, getUnits and getFormat. AcopGraphParameters already has a constructor that takes displayer parameters. I could instead set the fields on the graph parameters after building them, but that depends on setters I haven't checked. Building the displayer parameters up front keeps the rebuild as a single expression and matches how the object is meant to be composed. The history wrapping stays as it is. I still need to confirm that the storing side copies these five values into the bean. If it doesn't, the reopened trace would get defaults no matter what the rebuild does.

The test in TrendViewerJobTest should exercise the real round trip through TrendViewerEngine, not the bean alone. It adds a trace with array index 2, limits −5.0 and 5.0, units "V" and format "%.2f", and stores to a temp file. It waits until the recent-files list shows the save finished, then opens the file. Loading happens asynchronously, so the test waits until the chart holds exactly one parameter object that is not the original instance. Only then does it check all five values. Reusing the same object would make the test pass trivially, which is why it demands a new instance. A timeout guards against hangs.